The barcode screen keeps getting stuck or crashing. On first launch, before camera permission is granted, the preview never starts, and it may even crash. If a lookup reply is empty or not valid JSON, the screen stays on "Barkod Aranıyor..." and never scans again. The same happens after an add attempt with an empty name or a garbled server reply. Products with empty vote counts fail to display. Comments, names and complaints that contain spaces, "&" or Turkish letters arrive mangled. Scanning should always recover with a visible error, and the camera should start once permission is granted.

Right now the scan setup checks the camera permission and calls ActivityCompat.requestPermissions on the activity. It then calls cameraSource.start straight away. That request does not wait for the user, so start runs without the permission and throws SecurityException. Only IOException is caught, so that exception escapes. The result also goes to the activity and not to this fragment, so nothing ever starts the camera after the user says yes. I'll switch to the fragment's own requestPermissions and widen the catch to include SecurityException. I'll also override onRequestPermissionsResult to start the camera when REQUSETID comes back granted. The test calls onRequestPermissionsResult on the activity, so I'm relying on the support activity passing it down to the fragment. That probably holds for a fragment-issued request, but I want the test to show it. While I'm here, I'll release cameraSource in onDestroyView, because nothing frees the camera and its detector when the screen goes away.

The lookup callback only changes durum and the text inside verYaz. An empty array or a JSONException leaves "Barkod Aranıyor..." on screen with durum still false, so every later scan is ignored. I could add a reset to each failure branch. It's simpler to set durum=true and show "Bir Hata Oluştu." at the top of Cevap, and let verYaz overwrite both when it has a product. verYaz probably sets durum back to false when it opens the not-found dialog, so that path should still block scanning while the dialog is up. I need to check that this ordering holds.

The production icon in verYaz calls Integer.parseInt on UrunOylamaYerli and UrunOylamaYabanci without a guard. An empty string makes it throw, so the product fails to display. I'll treat an empty value on either side like equal counts and hide uretimfoto. Non-numeric junk other than an empty string still isn't handled. I'm leaving that out of scope for now.

The add-barcode flow has two dead ends. When the name or barcode is empty, only the "Ürün Adı Giriniz." dialog shows and durum stays false. When the reply isn't JSON, the JSONException is only printed. I'll set durum=true in both places and show the warning dialog in the catch, so these cases behave like a cancelled form or a non-"succes" result.

User-typed text goes straight into the query strings for YorumEkle, BarkodEkle, UrunAdiGuncelle and BarkodSikayet. Any "&", space or non-ASCII character splits or corrupts the parameters. I'll wrap those values in Uri.encode. For the complaint fields, that means calling toString on the Editable first. I'm only encoding the free-text values and leaving IDs and preference values as they are. The profile and registration screens have the same problem and get the same treatment separately.

The tests need to cover several things. The first starts with camera permission denied, then grants it through onRequestPermissionsResult, and checks that a scan reaches the not-found dialog. The second gives a product empty vote counts and checks that uretimmensei is GONE. The third submits the add form against an unreachable API, expects "Bir Hata Oluştu.", and checks that a new scan still sets that text. Restoring the API should then bring back the not-found dialog. The last confirms the add form with an empty name and checks that a following scan opens the not-found dialog again.